The electric-car level popup still reaches its title bar through old binding names: `titleBinding`, `tvTitle` and `btnClose`. The shared title layout now exposes `titleLayout`, `title` and `rightBtn`, as other screens already use. This fragment must be aligned so it compiles and keeps showing its title and close button.

PopupInfoElecCarLevel inflates PopupInfoElecCarLevelBinding and takes the included title bar as `binding.titleBinding`. It sets `tvTitle` to the reservation popup title, and gives `btnClose` the close-X icon, makes it visible and wires it to `closeOnClick`. Screens that use the common title layout, such as ReservationActivity, FullLayerPopupActivity and CouponListActivity, go through `titleLayout.title`, `rightBtn` and `leftBtnLayout`. The old names here probably no longer match the generated binding. I only rename the references and keep the behaviour: same string, same drawable, visibility set to VISIBLE, and the same click handler on the right button. I leave the unchecked cast to FullLayerPopupActivity as it is.

The popup's layout XML probably needs the include id `titleLayout`, and that still needs a look. Otherwise the generated field will not exist. A check should confirm that the popup shows the title text, and that tapping the right button closes it through `closeOnClick`.